In the find-people search, two things go wrong. When a search has already shown a full first page and a load-more request comes back empty, the whole list disappears, although it should keep showing what was found. Also, after paging, a new search from the search box asks for a later page instead of the first, so the new results can be missing.

The search activity's empty-reply branch clears `this.list` no matter which page was requested. Only when `isRefresh` is false does it also turn off `canLoadMore` and update the load-more state. So a load-more that returns nothing wipes the twenty people already on screen. Separately, the search box's action handler passes the current `pageNum` to `searchContacts`. Once the user has paged, a fresh query starts on whatever page the old one reached, and probably finds nothing.

I will reset `pageNum` to 1 in the search action before calling the presenter. In the empty branch I will clear the list only when `pageNum == 1`. I'm keying the clear on the page number rather than on `isRefresh` because the search action sets no refresh flag that I can see. The page number is the thing that says whether this reply should replace the list. An empty first page should still empty the list, and the existing test for that should keep passing. The comment above the branch needs to say this too.

The test should search a term that matches exactly twenty users, request load more, and assert the list still has twenty names. It should then search another name and assert that the list holds only that person.